Firmware update on the Nordic OAD screen misbehaves in several ways. When the firmware package download fails, the user gets no feedback. That covers a network error, a download that finishes unsuccessfully, and a file whose MD5 does not match. The screen just sits there. The download path for the package is also built by appending the file name to whatever the current path value is, which can give a wrong path. Finally, the "update completed" handling can run more than once. Failures should be reported clearly, the package should land in the proper storage location, and completion should be processed once.

Right now, when the server returns a zip bean, `oad_path` is set to `oad_path + split[length - 1]`. That only works if `oad_path` already holds the right directory. If this code runs again, the file name is appended onto a previous full path. I'll build it from `new FileUtilQ(mContext).get_pack_files_hbands()` plus the file name instead. That pins it to the app's pack directory no matter what `oad_path` held before. I should check that `get_pack_files_hbands()` returns a path with a trailing separator, since the name is concatenated directly.

The download observer only logs in `onError`. In the completion branch, an MD5 mismatch silently skips `scanDfuService()`. The outer branch that isn't taken (download not successful) also does nothing. In all three places I'll show a short toast with `mStrDownloadFail`. The observer callbacks may arrive off the main thread, so `onError` and the unsuccessful branch go through `runOnUiThread`. The MD5 check already runs inside a `runOnUiThread` runnable, so its else branch can toast directly. I'm not adding a retry. Surfacing the failure is the minimum, and the user can start again.

`dfuSuccess()` sets the completion text and posts a delayed runnable. If the DFU library reports completion more than once, or device-disconnect handling also calls it, that follow-up gets scheduled repeatedly. A boolean `isDfuSuccess` guard at the top makes it idempotent for the activity's lifetime. I'm not resetting it, because the screen probably finishes after success anyway; I still need to check that. A test should cover three things: calling `dfuSuccess()` twice schedules only one delayed action, an MD5 mismatch shows the failure toast and does not scan, and the computed path equals the pack directory plus the URL's last segment.